The access-point record's fields are misnamed: the field called macAddress holds the LAN IP, ipAddress holds the LAN MAC, and securityType holds a TCP port. Every call site reads backwards and is easy to get wrong. The fields need names that match their contents, with no change in behaviour.

In the mesh-setting loop, InetAddress.getByName is called on router.macAddress and turned into the controller address. AddressUtils.macToBytes runs on router.ipAddress after its colons are stripped. router.securityType is passed on as categoryId. So the stored values are correct, but the labels are swapped, and securityType is really a port. Swapping the call sites instead of the names would be wrong. It would send a MAC string to a host lookup, and the data is probably filled this way elsewhere. So I rename the fields to say what they hold and keep every read pointing at the same value. The unresolvable-address path still skips to the next router.

The same pattern appears in MeshRebuildRunnable, ConnectionTask (including its getAccessPoint lookup), DeviceTypeTask and DeviceDetailFragment, and all of them need updating. The model class and whatever code fills it or persists it still need a look. A test should confirm that the controller address, the terminal-ID bytes and the port integer reaching Bufpkt2 are identical before and after the rename.